When a user switches the tick-by-tick (逐笔) view from one stock to another, two things go wrong. A late reply to the old stock's tick request can still arrive and fill the view with the previous stock's trades. And the Level-2 push subscription for the old stock stays active. After a switch, the view should show only the current stock's ticks and stop receiving pushes for the stock it left.

Today the tick request sent through SendL2HqData to "HQServ.PBZBCJ" posts its result to mHandler, and the Runnable parses and applies it without checking anything. If the code changes while that request is in flight, the old answer lands on top of the new stock. I'll copy mszCode and mSetcode into final locals before sending. Inside run(), the callback returns early when either value no longer matches the current fields. Comparing both code and setcode matters, because the same code string can exist in different markets. Doing the check on the handler thread, not in the byte callback, means it compares against the state as it stands when the result is actually applied.

In the code-setting method, ClearTick only runs when the code is null or differs. It ignores a setcode change, and nothing unsubscribes the push. Before the fields are overwritten, I'll call zhuBiUnSubscribeHq. That happens when the code is null, the code differs or the setcode differs, and only while a push is active under the existing guards: mHpStyle, mL2PushZhuBiFlag, mSetcode == 1 and a non-empty mszCode. It must run before the assignment so it still targets the old code. I'll leave the ClearTick condition unchanged. Tests should cover two cases: a stale reply after a switch is dropped, and re-setting the same code does not unsubscribe.